Several screen test classes each carry their own private copy of the code that collects the texts of a view tree and reads the dialog on top. The Facebook SDK start-up steps are also repeated across test setups. These copies drift apart: one version grants INTERNET and another does not. The tests should share one helper for each job.

In SideMenuJobTest, a private shownDialogText takes ShadowDialog.getLatestDialog(). If that dialog is showing, it joins with newlines the texts that a recursive texts walk collects from the dialog's decor view. Otherwise it returns "". BillingJobTest has the same logic under the name dialogText, written with early returns. OrderDetailsJobTest keeps one more copy of texts for its dialogTexts. GalleryJobTest and SettingsJobTest each set up FacebookInitProvider by hand, and only SettingsJobTest grants Manifest.permission.INTERNET. So the duplication is a real risk and not only clutter.

I am moving texts, shownDialogText and a startFacebookSdk helper to top-level functions in the shared com.eldetra test helpers, next to fillShipping and toShipping. That file already imports ShadowDialog, Robolectric and shadowOf, but needs new imports for Manifest, ViewGroup, TextView and FacebookInitProvider. Top-level functions fit the existing style better than a base test class would. In this file I delete the private copies, drop the ViewGroup import that no longer has a use, and import com.eldetra.shownDialogText. The other test classes switch to the shared helpers. GalleryJobTest then also gets the INTERNET grant, so its setup has to be checked to make sure that grant causes no harm there. Behaviour otherwise stays the same, so the existing dialog and span tests should pass unchanged.